The file that keeps library copies of ScreenCallbackHandler kinds is incomplete. It holds only the kinds nothing in the project creates, so kinds 5–7, 9–11, 14 and 17–21 have no copy in its dispatch. Its fallback comment claims every kind other than 0 to 28 lands in the PlanListFragment branch, which does not match what the dispatch actually covers. I want this file to hold a faithful copy of those kinds too, with the header saying where their live copies run. Then the library's behaviour can be read and compared in one place.

Right now the header of ScreenCallbackHandlerLibraryKinds lists kinds 0, 1, 2, 3, 4, 8, 12, 13, 15, 16 and 23 to 27, and the dispatch ends with an else branch that casts target to PlanListFragment. The comment on that branch says every kind other than 0 to 28 lands there. But kinds 5–7, 9–11, 14 and 17–21 have no branch of their own, so in this copy they would probably fall into the plan-list default. The file therefore misdescribes the library for those kinds. The file is not built, so nothing breaks at runtime. Still, as a reference it is wrong, and anyone comparing behaviour against it would be misled.

These kinds were left out because their live copies run elsewhere, in DispatchingFunction3 and the plan page fragments, and the file's scope was "kinds no code creates". I keep that scope and widen it explicitly. The header gets a parenthetical naming the extra kinds and the plan-list default and saying where their live copies run. I considered leaving them out and pointing readers at the live copies. That would keep the fallback comment wrong and split the library's dispatch across files. I also considered moving live code here, but the file is excluded from the build (build/library-kinds.txt), so that would silently drop behaviour. Copying the kinds here, unchanged, is the option that keeps both the build and the reference honest.

Several kinds are thin: 6, 7, 11 and 14 just forward to a static handler on the target type, and I keep them as one-line delegations. The longer ones carry the behaviour worth recording, and I comment their edge cases. Kind 9 hides the progress bar even for a null SearchResponse, builds the adapter on the first response, and swaps items on later ones. Kind 10 fills ad slots only when a parent sectionItem exists, letting non-empty gamAds overwrite, and otherwise inheriting only into empty slots. An unexpected NetworkState goes to Assertions.fail and returns early. Kind 17 drops results when hasInitiatedRequest is false. It replaces rather than stacks an ad at index 0, removes the footer loader before appending a page, and on a failed load-more keeps existing rows. Only a failed first load shows the error state.

The status handling in kinds 18 and 20 is the same. 667 binds the feed with mode 1 and the report source, 668 shows the error view, and anything else, or a null result, is ignored. Kind 19 rebuilds the menu only when the PDF is ready and the menu state isn't DEFAULT. Kind 21 acts only on an explicit true, initialises TtsEngineManager once, and then starts TTSService in the foreground with the resume action.

Kinds 10 and 17 assign to result, and 17 also to view. I need to check that both are declared in the enclosing function with types that accept Unit and a View, and that every type referenced here is imported. Examples are SPSearchActivity, CompanySearchResultItemView, SlideshowPagerCallback, the backticked SlideshowFragment listener classes, StockReportFeed, PdfMenuState, TtsEngineManager and TTSService. The fully qualified StockMoverView and MultiItemRowAdapter names avoid clashes with same-named types. Since the file isn't compiled, mistakes here would only show up on review, so this needs care.

A test can't run this file directly. The useful check is a comparison against the live copies in DispatchingFunction3 and the plan page fragments. Each kind should cast target and arg to the same types and hit the same null, status and state branches. The fallback comment should then be true: only kinds outside the handled set reach the PlanListFragment branch.